In the forgot-password second step screen, the private method that switches the password field between plain text and masked text is named like a boolean query (isAppearPwd), though it returns nothing and flips state. It should be renamed so readers can tell at a glance that it toggles visibility.

Right now onClick, on the R.id.appearpwd case, calls isAppearPwd(). That method checks the isapppwd flag. When the flag is set, it applies PasswordTransformationMethod to user_login_password and moves the cursor to the end with CommonUtil.moveCursor2End. Going by its comment, the rest of the method probably handles the opposite case. An "is" prefix in Java suggests a side-effect-free getter returning a boolean, which this is not. It is also easy to confuse with the field isapppwd itself. I am renaming it to togglePwdAppear, which states the action and keeps the existing "Pwd"/"appear" vocabulary.

The method is private, so the only caller to update is likely the onClick switch in this class. I want a project search to confirm no reflection or XML onClick attribute refers to the old name. Behaviour stays the same: the body of the method is untouched. A test only needs to check that tapping the appear button still flips the field between masked and visible and keeps the cursor at the end.